Two conversation tests are flaky or wrong. The older-messages test jumps straight to position 0 and overshoots, so it does not really exercise loading history by scrolling up. The blocked-attachment test assumes the thread has exactly one item, which breaks when other items exist. Both tests should check the actual behaviour robustly.

In the history test, each poll of the waitUntil loop calls scrollToPosition(0) and then scrollBy(0, -500) before looking for "First: the plan for the holidays.". That teleports to the top rather than scrolling up gradually the way a user does, and it is a large jump per poll. I want each poll to do only a smaller upward scroll, scrollBy(0, -300). Then the list drifts up until paging loads the older page and the first message appears. The existing assertion that the adapter ends up with 22 items stays as it is.

In the rejected-file test, asserting that Messaging.items has size 1 ties the test to how many items the thread holds, which can change for reasons unrelated to the rejected file. What matters is that no message from this parent reached the backend. So I check that no item starts with "${Messaging.MESSAGE}|${parent.id}|". That needs assertTrue, which I should confirm is imported.